Sleep sync fetches the wrong range from the server. Today's midnight end bound is sent in milliseconds while the start bound is in seconds, so the query window is inconsistent. Separately, cached grouped data ends up with the watch code stored over the device serial number, so the serial is lost. Both bounds should use one unit, and the serial number and watch code should each be kept correctly.

In syncSleep2Local I build today's local midnight with a Calendar, zeroing the hour, minute, second and millisecond. I then pass getTimeInMillis() straight to GetSleepInfoRequest.setEndTime. The comment there says startTime is the shared seconds value and both are sent as they are, so the request pairs a seconds start with a milliseconds end. I'll divide by 1000 to get whole seconds, which is exact since the milliseconds are already zeroed. I'll also update the comment to say both bounds share one unit. Converting startTime to milliseconds instead would touch other requests that share it, so matching the end bound to it is the narrower fix. A test should check that the end time is a seconds value equal to local midnight and falls in the same range as startTime.

In the grouping code, setSnNo is called twice, and the second call writes getWatchCode() into the serial field. That overwrites the serial, and the watch code is never set. The second call should be setWatchCode. The comment about the reportDatetime key shows that the seconds form and the milliseconds form of one instant land in different groups. I'm leaving that alone here, but it probably needs a look later.